The detail page's recommend header still gets its total count text from the old general string helper. The comment, recommend-item and same-watch views are moving to one shared number-formatting helper, and this view must follow so the counters stay consistent and the project still builds.

Right now, when the response's list is non-empty, the view sets the right-hand header text to StringUtils.formatViewCount(response.dwTotalNum). The import and that single call are the only ties this class has to StringUtils. The other views that show counts (CommentitemRepView, CommentRepRepView, DetailRecommendItemView, DetailSameWatchView) are switching to StringFormatUtils.formatViewCount. If this view stays on the old class, the counters have two sources, and the build may break if StringUtils loses the method, which I still need to check.

The fix is just to swap the import and the call. The branch, the visibility handling and the adapter logic stay as they are. I am not wrapping or copying the formatter here, because one shared helper is the whole point. I need to confirm that the new formatViewCount takes the same argument type as dwTotalNum and gives the same text for small, large and zero values. A test should pin the header text for a few dwTotalNum values so it matches what the old helper produced.